The summary service factory is written against short, opaque type and method names for the HTTP client, request chain and JSON converter. It is hard to read and to check what the timeouts and interceptor do, and it does not line up with the standard OkHttp and Retrofit APIs. It should use the libraries' documented public names, and behave exactly as it does now.

Today SummaryServiceFactory lazily builds one SummaryApi behind an unsynchronized null check. It builds a client from c0.a, calls J and e with 10 seconds each, adds an interceptor through b that rebuilds the request via chain.b().i().b() and proceeds with chain.a, and finishes with c(). It then attaches a Gson converter through a.f(gson). The names are unclear, so the comment about both timeouts being 10 seconds cannot be checked against the calls themselves. I map each call to its public OkHttp or Retrofit counterpart: OkHttpClient.Builder, readTimeout, connectTimeout, addInterceptor with chain.request().newBuilder().build() passed to chain.proceed, build(), and GsonConverterFactory.create(gson). I am not restructuring anything, and the lazy null check keeps its current form. This is a rename and nothing more, so the base URL, the Gson setup, the interceptor's pass-through behaviour and the timeout values stay the same.

The localization and analytics factories use the same pattern and get the same treatment, so all factories read alike. The build also needs the gson converter artifact and okhttp3 on the classpath under these names, which I still need to check in the build configuration. A test should build the service and confirm that the client reports 10-second read and connect timeouts, and that a request passes through the interceptor unchanged.